Two small readability problems need fixing. The ad-size helper in the frame and sticker fragments puts two statements on one line, which is easy to misread. The openactivity doc comment also describes a key mismatch with ExplorenewyearFrohes2021Activity that should not be documented as expected behaviour.

In getAdSize, both FrameFragment and StickerFragment create a DisplayMetrics and call display.getMetrics on the same line. That line is easy to skim past, and a reader can miss that the metrics get filled in before density is read. I split it into two statements in both fragments so the code reads the same in each. Behaviour does not change.

The javadoc on openactivity says the category fields go out under "cat" and "app" with "position", but that ExplorenewyearFrohes2021Activity reads "cat id" and "app id". A comment that records a mismatch makes it look intended. I cut it back to what openactivity itself sends. The receiving side still needs a look. If that activity still reads "cat id" and "app id", the extras probably never arrive, and fixing the keys is the real work behind this comment. A test should open the activity from this fragment and check that the category, app and position values arrive under the keys the activity actually reads.